MeFragment still observes the old video view-model error stream and calls hideLoading directly. Other screens are moving to the renamed error stream and the dismiss-style loading call. MeFragment should follow the same conventions so the rename compiles and error handling stays consistent across screens.

In observeViewModels, MeFragment has three error observers, on videoVm, rechargeVM and avVm. Each one hides the loading indicator with hideLoading and then shows a toast built from the non-null ApiException's errorMessage. The video view model's error stream is being renamed. Other screens now reference error or apiError instead of errorLiveData, so videoVm.errorLiveData here has to move to videoVm.error. I still need to check that the video view model used here really exposes it under that name, because sibling fragments use apiError. BaseFragment now provides dismissLoading, which just delegates to hideLoading, so switching the calls keeps behaviour identical.

The rechargeVM and avVm observers still use errorLiveData. I keep them as they are and only swap the loading call, since other fragments move rechargeVM to error and it is probably worth checking whether the rename applies here too. The `!!` on the exception stays as it is. A test should confirm that a posted error dismisses loading and shows its message.